Several query methods in CourseSessionProperties_Sqlfile open a database cursor and never close it. Among them are getCourseSessionPropertiesList, the count query that logs "getAns_new", and getGainScore. These open cursors build up as the app runs, which wastes resources and can bring leak warnings or failures. Every cursor should be released once its results are read.

Each of these methods calls database.rawQuery and reads from the Cursor. The list method loops with moveToNext and fills courseSessionPropertiesArrayList. getGainScore walks the rows to build marks_gain. The count method just returns cursor.getCount() straight from the return statement. None of them call close, so every call leaves a cursor open. The fix is to close each one after its data has been copied into plain values. In the count method that means saving getCount into a local int before closing, since the cursor can't be used after close.

I'm placing close after the if/loop blocks and before the logging and return, so it runs whether or not any rows came back. A try/finally would also cover exceptions thrown during reading. For now I'm keeping the existing structure and adding the minimal close. A test should check that the same list, count and score still come back, including for empty results.